In touch mode the input dialog's confirm and close buttons need to sit in the right place and respond to taps in the same way as the buttons on other screens, such as the character menu, party screen and item list. The dialog still uses its own positioning and tap-check calls, which no longer match the shared button API and behaviour. It should follow the common conventions.

InputDialog builds a left (confirm) button and a right (close) Sprite2. In touch mode it places them with moveTo: the left one under the dialog, and the right one under it too, aligned to the right edge using Sprite2.DEFAULT_HEIGHT. Outside touch mode the close button already uses setPosition. In the update path, a tap is detected with isTapped, after which the code clears Game.pointerReleased[0] and calls onAction. Other screens are switching Sprite2 placement from moveTo to setPosition and tap detection to prepareButton, for example ItemListPanel. So this dialog should use the same calls, and setPosition becomes the single way to place a button.

I will keep the coordinates, the Game.touchMode branches, the null checks, the pointer-release reset and the order of checks (right, then left) exactly as they are, and change only which calls are used. I still need to confirm that prepareButton is available from Widget with the signature I expect. A test should tap each button in touch mode and check that onAction fires once and that the buttons sit below the dialog at the same positions as before.